The sprite tree that builds actor display objects has had its factory methods renamed. StreetCar still calls the old name when it builds its body symbol and its head-light pieces, so the car code no longer compiles against the current API. StreetCar should build its body, "HeadLight" and "GroundHeadLightMask" through the current method, and behave exactly as before.

StreetCar gets its main sprite from welriVex.actorsSpriteTree.buildDisplayObject(symbolName) inside the WheelActor super-constructor call. addHeadLight calls the same method twice: once for "HeadLight", which it casts to DisplayObject, and once for "GroundHeadLightMask", which it null-checks before setting the name and alpha. The sprite tree's API is being renamed across the project. Other spawners move to names like getDisplayObject, and the context clock and animation hooks get new names too. StreetCar needs to use createDisplayObject at all three call sites. I'm only renaming. The casts, the null check on the mask and the scale math stay as they are, so if a symbol is missing the behaviour is the same as today. I'm not switching to getDisplayObject here, even though GhostSpawner now uses it. I can't yet tell whether that method returns a shared instance or a fresh one, and every car needs its own copy of the sprites, so I'll check before making that choice.

Any remaining callers of buildDisplayObject elsewhere in the project still need a look. A useful test builds a StreetCar, calls addHeadLight, and checks that children named "head_light" and "ground_light_mask" exist with the mask's alpha at 0.5.